The plugin's Activator builds its image registry as soon as the class loads, using the default display. If the bundle is started on a non-UI thread before the workbench has created its display, this can create a display on the wrong thread. Images should still be cached and shared, but tied to the UI thread's display.

Right now `imageRegistry` is a static field initialised inline with `new ImageRegistry(Display.getDefault())`. That runs during class initialisation, which can happen while the framework starts the bundle on its own thread. `Display.getDefault()` creates a display on the calling thread if none exists yet, so the registry can end up bound to a display on the wrong thread, ahead of the workbench's. The fix is to leave the field null and create the registry on the first call to `getImage`. That call is expected on the UI thread, so the registry binds to the real display. The caching and ownership contract stays the same: one descriptor per path, and the registry owns the image.

I'm doing a plain null check rather than double-checked locking or a holder class. Callers are expected to be on the UI thread, so there is no contention to guard against. A holder class would still initialise on whatever thread first touches it, which is the same as this. The field comment needs rewriting to match, and several sibling Activators use the same pattern and need the same treatment. A test should check that loading the class or starting the bundle creates no display, and that repeated `getImage` calls for one path return the same Image.